The debug module's shared string-resource helper is called `getString2`. The name gives no hint of what it does and reads like a leftover duplicate. Rename it to something descriptive. Every caller across the debug UI, including toasts, dialogs, error tips and adapters, should use the new name, and the behaviour should stay the same.

In this presenter, when a placement's ad sources are already being requested, the code shows a toast built from `getString2(R.string.torvolia_debug_ol_ad_source_requesting)` and returns. The helper lives in `com.torvolia.debug.util`. It is used the same way in fragments, views, adapters, `BaseAdOperate` and `DebugDialogManager`. Some callers pass only a resource id. Others pass format arguments, such as the error message or a placement id. The problem is only the name. I'm choosing `getResString` because it says what the function returns, and there is no reason to wrap or alias the old name.

The rename has to happen everywhere at once. That means the definition in the util package plus every import and call site, because any leftover `getString2` reference breaks the build. The presenter needs only its import and the one toast call changed; the request guard and the early return stay as they are. I still need to search the whole project for remaining references. A test should check that both the plain call and the call with format arguments resolve the same text as before.